The device-state lifecycle listener in app.video does not work at present. It implements an interface with an unclear name (Xb.c_2) and relies on helpers such as L_2 and s_2 that do not line up with the Kotlin runtime or the Expo interfaces the app builds against. As a result, it cannot take part in Expo's application lifecycle. On startup the app context holder should be initialised, the device-state receiver registered, and receiver events forwarded to the video event module's listeners. None of that is reliable today. The listener should do all three when the application is created.

Today DeviceStateLifecycleListener implements Xb.c_2 and overrides a(Application). That method first calls the interface default, then AppContextHolder.instance.init with the application context. It creates the receiver once, caches it in manager, and calls register on every invocation. The static dispatchEvent null-checks its arguments through s_2.h, logs the event, and walks VideoEventModule.Companion.getListeners(), calling C(type, video) on each Function2. It then returns L_2.a. What these names stand for is unclear, but their shapes are telling. A two-argument check that takes a parameter name behaves like Intrinsics.checkNotNullParameter. A singleton returned from a Unit-typed lambda behaves like Unit.INSTANCE. A two-argument call on Function2 is invoke. The lifecycle hook that receives an Application matches ApplicationLifecycleListener.onCreate.

I'll rewrite the class against the real types and keep its behaviour the same. One option is shim classes that keep the odd names alive. I'd rather not, because Expo only calls listeners that implement its own interface. The super.onCreate call stays first, and the receiver still registers on every onCreate. I am keeping the change narrow rather than altering that behaviour here. AppContextHolder is probably a Kotlin object, so Java reaches it through INSTANCE rather than instance. That needs a check against its declaration.

The same helper names also appear in JsonDefaults and in the image-picker contract option classes, so they need the same mapping. There, s_2.c becomes Intrinsics.areEqual and the Json builder setters get their real names. VideoEventModule has to exist as a Module whose companion exposes listeners. I should also check how this listener gets registered with Expo's lifecycle dispatcher. A Robolectric start-up test should pin down two things. First, AppContextHolder.INSTANCE.context is the application itself. Second, a DeviceStateReceiver is registered with a filter that includes ACTION_POWER_CONNECTED.